In TvcourseActivity's onCreate, the text pieces are called str1, str2 and str3. These names say nothing about what each piece holds, so the string that gets styled with spans is hard to follow. The parts with real meaning should have names that describe their content, and behaviour must not change.

Right now onCreate builds fullText from three locals, str1, str2 and str3. str1 holds the "②电脑访问" heading. str2 is empty. str3 holds the instruction about copying the APK to a USB drive and installing it on the TV. The span offsets that follow index into the joined fullText, not into any one piece. That is why the reader has to know what each part holds to check those offsets, and the numbered names do not help. I'll rename str1 to computerAccessTitle and str3 to usbInstallText, and leave the concatenation order and string contents exactly as they are, so every offset stays valid. I'm leaving str2 as it is. It is empty, and I have no content-based name for it. Removing it is a separate decision.

This is a pure rename, so nothing observable changes. I only need to update the references inside this method, and the compiler will catch any I miss. The other generic `str` and `obj` names across the project are being renamed the same way. A test that is still meaningful here would check that fullText and the span ranges produce the same styled text as before.